Hard-brake scoring is inconsistent in two ways. First, an event rate at or below the first point of a curve scores 0 when it should get the full amount. Second, the per-event deduction loop charges every brake, including ones the history checker rejects or whose type is not counted. As a result, total deductions can exceed the intended event deduction. Scores need to match the curve and the counted events.

In `interpolate`, `findLowerIndex` returning -1 means the minutes-per-event value sits at or below the curve's first point. Today that case returns 0, the same as running past the last point, so only values strictly inside the range produce anything. The low end should return `max` instead, while the past-the-last-point case keeps returning 0. I only change the -1 branch and leave the interpolation between points alone. The behaviour of callers that rely on the old 0 at the low end probably still needs a look.

In the brake deduction, `perEventDeduction` is `eventDeduction / totalCount`, but the loop applies it to every entry in `brakes`. Brakes skipped by `eventActionHistoryChecker.isEligibleTrip`, or whose type is not LOW_LONG, HIGH_SHORT or HIGH_LONG, still get charged. The fix is to skip exactly those brakes inside the loop, so the loop matches what was counted. I apply the same null guard on the checker.

Tests should cover three things:
- a value at or below the first curve point yields `max`,
- a value past the last point yields 0,
- a brake list with ineligible or uncounted types yields a summed deduction no larger than `eventDeduction` when speed and level factors are neutral.